The lambda-style classes, ViewModelFactory among them, check their non-null parameters through an unclear helper, e4.j_2.f. That name says nothing to readers. These checks should go through the standard Kotlin runtime null-check call, so the intent is plain and the behaviour matches the rest of the runtime.

In ViewModelFactory each branch of the kind switch casts obj to D1.b_2. It then calls e4.j_2.f on it with the "$this$viewModel" label before it builds SearchViewModel, CountryViewModel or StationViewModel from the app container. The helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name hides that, and the same unclear call appears across many sibling classes: ScreenEffectAction, SearchViewModel.setQuery, MotifDrawer, ProgressRingDrawer and others. I'll swap every call for Intrinsics.checkNotNullParameter and keep the same labels, so a failure still names the same parameter. I'll also import kotlin.jvm.internal.Intrinsics, and drop the e4.j_2 import where a file used it. I won't add a local wrapper, since the runtime call already says what it does.

Files with several checks, such as MotifDrawer with both "$this$Canvas" and "motif", need every call converted. The e4.j_2 class itself may have other callers, so it still needs a look before anyone deletes it. A test should pin that a null argument to each factory branch still throws and that the message names "$this$viewModel". It should also confirm that non-null calls still return the right view model for kinds 0, 1 and any other value.